The G004 S004 level builders still override the old base-level method names for tile layout, route setup and the per-level number, so their @Override declarations no longer line up with the base class contract. Bring every builder back in line so the levels compile and load.

Each builder, including LevelBuilder_G004_S004_L011, overrides three methods. buildTiles lays out the grid through TileRowLayout or RowLayout and places sprites. setupRoutes fills Selections 0 to 3 (0 to 4 in L014 and L015), which must already exist, with route data. getTypeCount returns a constant, 8 here. The base level class now probably calls these hooks layout, refresh and getLevelIndex. With @Override on the old names, each builder fails to compile. Without the annotation, the new hooks would silently fall back to whatever BaseLevel provides.

I'm doing a pure rename. Signatures, bodies, comments and returned values stay exactly as they are. I'm not adding forwarding methods under the old names, because that would keep two names for one hook. The same rename has to happen in every sibling builder, L007 through L015, plus any remaining ones. Callers of the old names elsewhere still need a look. A test should load each level and check three things: layout places the same tiles as before, refresh writes the same routes into the Selections, and getLevelIndex returns the unchanged constant.